The base activity launches the add-story screen by passing bare integers (0, 2, 3, 6) as the mode argument. Nothing says what each number means: 0 is the default mode, 2 is video, 3 is a foster story and 6 is foster-to-video. This makes the call sites hard to read and easy to get wrong if the numbering ever changes. The calls should instead use the add-story screen's own named mode values. Every path should still open the same mode it opens today: topic, channel, foster story and plain, for both the photo and the video-return flows.

At present, AppActivity opens the add-story screen through ActNavigator.getInstance().goToAddStoryAct from two places. The first is onActivityResult: when the request code is 65288 and the result is RESULT_OK or 65301, it picks a call based on isTopic, isChannel and isFStory. It passes 2 for the video mode and 6 for the foster video case. The second is the case 0 branch of a selection handler, which fires the "event_addStory_home" analytics event and then passes 0 for the default mode, or 3 when isFStory is set. These integers are literals copied at each call site.

The problem is readability and coupling, not behaviour. The meaning of each integer lives in AddStoryAct, and this file hardcodes it. I believe AddStoryAct already has public static constants for these states: ADDSTROY_STATE_DEFAULT, ADDSTROY_STATE_VEDIO, ADDSTROY_STATE_FOTER and ADDSTROY_FOSTER_TO_VEDIO. I still need to confirm that they exist with exactly these spellings and that their values are 0, 2, 3 and 6. If any value differs, swapping in the name would quietly change which screen opens. The spellings look odd, but I keep them as they are, since renaming them belongs to a separate change.

One alternative is to define local constants in AppActivity or in ActNavigator. That would create a second source of truth for the same numbers, which is the same kind of drift risk as the literals. Referencing the constants on AddStoryAct keeps the definition next to the screen that reads it. It does mean adding an import of com.velvivan.xiaogouzaijia.ui.story.AddStoryAct. This file already imports other UI activities, so one more activity dependency is acceptable.

Each overload stays the same, so edge cases come down to matching the mode to the right branch. The topic and plain paths use the default constant in the picker and the video constant on return. The channel path does the same with its (int, channel) overload. The foster paths use the foster constant in the picker and the foster-to-video constant on return, and keep passing mFosterStoryDetailInfo. The branch order, request and result codes, analytics event and trailing 1 argument all stay as they are. Other callers in the project may still pass literals to goToAddStoryAct; they probably deserve the same treatment, but this file is the scope here.

Since the compiled values should be identical, a test should confirm that. For each of the four flags in both flows, it checks that the intent extra AddStoryAct receives carries the same mode integer as before. At minimum, a check that the four constants equal 0, 2, 3 and 6 guards against anyone renumbering them later.